The settings link click handler implements an opaque interface `h4.a` with a method `b()` and returns `U3.z.a`, names that tell a reader nothing. The UI classes are being moved onto the standard Kotlin function types and `Unit`, so it reads clearly and matches the rest.

Right now `OpenLinkAction` implements `h4.a`, and its only method `b()` switches on `index`. Index 0 opens the project page and index 1 opens the Telegram channel. Every other value, negative ones included, opens the repository link. Each branch returns `U3.z.a`. That is effectively Kotlin's `Unit`, but nothing in this file says so. Sibling classes such as `SetItemAndShowAction`, `SettingsItemWrapper` and `ResetAndNotifyCoroutine` are moving to `Function0`/`Function2`, `invoke`, `MutableState`, `Composer` and `Unit.INSTANCE`. This class has to follow, or anything that stores it as a `Function0 onClick` and calls `invoke()` won't type-check.

I'm only swapping `h4.a` for `Function0` and `b()` for `invoke()`, and returning `Unit.INSTANCE`. The branch logic and the URLs stay as they are, including the default branch that catches every other index. The places that construct it probably need a look to confirm they now expect `Function0`. A test should check that indices 0 and 1 open their links, that other values such as 2 or -1 open the repository link, and that `invoke()` returns `Unit.INSTANCE`.